The notification's thumb-up and thumb-down buttons depend on action names typed out by hand as string literals, both where the broadcast receivers are registered and where the button intents are built. The service already has its own names for these actions, so the two can drift apart, and a single typo would make a button silently do nothing. I want the notification manager to use the service's action names so there is one source of truth for these strings. While in this code, the compact-view style setup should also be tidied up. The buttons must behave exactly as they do today.

Right now `register()` registers `m_thumbDownReceiver` and `m_thumbUpReceiver` on IntentFilters built from the literals "RT_THUMB_DOWN_ACTION" and "RT_THUMB_UP_ACTION". The notification actions are built from `new Intent(...)` with the same literals, wrapped in `PendingIntent.getBroadcast` with request code 0. As the existing comment says, both PendingIntents share request code 0, so only the action string keeps them apart and routes each to its receiver. That makes the action strings load-bearing in four places, and nothing ties them to the names `RTService` uses. `RTService` already exposes `RT_THUMB_DOWN_ACTION` and `RT_THUMB_UP_ACTION`. The deleted-notification receiver already follows a constant-based pattern with `RT_NOTIFICATION_DELETED_ACTION`, so the thumb actions are the odd ones out.

I'll point all four sites at the `RTService` constants rather than adding new constants in this class. A second local copy would just recreate the drift problem. One thing still needs a look: whether the service's constant values equal the current literals. If they differ, anything else in the project that sends or filters on the old literal text would stop matching once the notification switches over, so I should search for other uses of those strings. The request-code-0 arrangement stays as it is, because the actions are still distinct.

Separately, in the MediaStyle setup a throwaway local named `test` holds `Arrays.copyOf(compact, launcher)` and is used once. I'll inline that call into `setShowActionsInCompactView`. The behaviour is unchanged, including how `copyOf` truncates or zero-pads when `launcher` differs from the array length.

A test should confirm that tapping thumb down and thumb up in the notification still reaches the matching receiver. It should also check that each registered filter's action equals the action on its PendingIntent's intent, and that both equal the `RTService` constants.